The fund list filter binding, and the project, case and creative filter bindings next to it, refer to data binding and lifecycle types and helpers by short, unclear names such as `d_2`, `j_2`, `t` and `m.d_2.c`. These do not match the public androidx API, so the classes are hard to read and probably will not build against the standard libraries. They should use the documented API and keep the same behaviour: checked state, the trailing arrow drawable on each filter checkbox, and LiveData observation.

In `executeBindings` the fund list filter binding sets the trailing drawable on each filter checkbox (`filterDateCb`, `filterFundMixedCb`, `filterProjectCb`, `filterSubjectCb`) through `androidx.databinding.m.d_2.c(view, drawable)`. Each call is gated by its own dirty mask: 0x1a12, 0x1bc0, 0x1a0c and 0x1a21. The checked state goes through `CompoundButtonBindingAdapter.setChecked` under narrower masks. `d_2.c` is an unclear name that does not correspond to anything in the public data binding adapters. Judging from the comment about drawable updates and the dropdown arrow these filters show, its job is to place a drawable at the end of a TextView.

The readable public equivalent is `TextViewBindingAdapter.setDrawableEnd`. I prefer it to calling `setCompoundDrawablesRelative` by hand because it reads the current relative drawables and replaces only the end slot, and it sizes the drawable to its intrinsic bounds. That is probably what the unclear helper did. It also keeps the start and vertical slots intact and respects RTL layouts. The dirty masks and the order of the updates stay exactly as they are. A null drawable should simply clear the end slot, which the public adapter handles.

The same cleanup has to go through the sibling filter bindings. `d_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and the `t<...>` casts in `onFieldChange` and the `onChange…` handlers become `MutableLiveData<...>`. Any other uses of these names elsewhere in the project still need a look. A test should bind a view model, call `executePendingBindings`, and check that each checkbox's end compound drawable matches the expected drawable and that its checked state follows the LiveData.